The text composable's recomposition callback stores its modifier under an unclear type name, S0.r_2, instead of Compose's real Modifier type. Callers and readers cannot tell what it holds, and it does not match the other composable holders. It should take and store a standard androidx.compose.ui.Modifier.

TextComposable implements Function2 and serves as the recomposition callback for the text composables. The kind field chooses which composable it calls. It holds a modifier field and a constructor parameter typed as S0.r_2, an opaque name. The raw text, string resource, size, weight, case, colour, align and decoration come next as plain values. Sibling holders such as ButtonComposable, RouterLambda, TitledRowContent and the item updaters are moving to androidx.compose.ui.Modifier at the same time. Leaving this class on S0.r_2 would make its constructor disagree with the call sites that now pass a real Modifier.

The fix only changes types. The field and the constructor parameter both become androidx.compose.ui.Modifier. I use the fully qualified name, the same way ButtonComposable does, rather than adding an import. Argument order, the kind dispatch and the stored fields all stay as they are. I still need to check every place that builds a TextComposable, and every text function that reads modifier, so they agree with the new type. A compile of the project is the main check. A small test could build a TextComposable with Modifier.Companion and confirm that kind and modifier come back as they were passed.